The Moshi adapter for the trend tsukurepo party item builds its null and missing-field errors through a helper class, `hl.a_2`, whose name tells a reader nothing. Its calls `a_2.p` and `a_2.i` hide which error is meant. It should use Moshi's own `Util` error helpers, as the related adapters are moving to, so the code is readable and consistent across adapters.

Right now the adapter imports `hl.a_2` and calls `a_2.p("itemType", "item_type", reader)` when `stringAdapter` returns null for an explicit `item_type` null. It calls `a_2.i(...)` after `endObject` when `itemType` was never set. From the argument pattern and the sibling adapters, `p` probably corresponds to `Util.unexpectedNull` and `i` to `Util.missingProperty`. I'll switch the import to `com.squareup.moshi.internal.Util` and use those two names. That keeps the property name, JSON name and reader arguments exactly as they are, so the error text and path reporting should be unchanged. A local wrapper would just reproduce the unclear indirection. Some other adapters use differently named helpers, such as `mi.a_2` with `m` and `g`, or `JsonUtil`. Standardising on Moshi's `Util` removes that spread.

Media and video handling stays untouched. A null or absent value for either still yields null. A test should pin down three cases. `{"item_type":null}` throws the unexpected-null error, not the missing-property one. `{}` throws missing-property for itemType. `{"item_type":""}` succeeds with media and video null. I still need to check that nothing else imports the `hl.a_2` class before it can go.